The new-version check in DownloadManager is hard to follow. The callback that receives the app version object names its parameter `it` explicitly. Inside that callback sits a nested click listener that ignores its own argument with `_` but still reads `it`. The view for the refuse button's divider is called `distanceLine`, which has nothing to do with what it is. I want the names cleaned up so readers can tell which object is used where, with no change in behaviour.

Right now `checkNewVersion` passes a lambda to `DataManager().getNewVersion` that declares its parameter as `it ->`. That is legal but misleading. Further down, the update button's `setOnClickListener { _ -> downloadApp(it.downloadUrl) }` depends on `it` still meaning the outer version object, because the inner parameter is discarded. That works, but a reader or a later edit could easily take `it` for the clicked view. Giving the outer parameter a real name, `appVersion`, removes that doubt everywhere it is used: `latestVersion`, `versionDesc`, `mustUpgrade` and `downloadUrl`. I keep the click listener's `_`, since the view really is unused. The local holding `R.id.refuse_line` becomes `refuseLine` to match its id and its pairing with `refuse`. `distanceLine` looks like a copy-paste leftover.

The same kind of tidy-up is going on in the API interface and DataManager, where parameter names are being made to match what they hold, such as `jsonArray` and `keyword`/`pageNum`. This change stays in that spirit and touches no logic. The version comparison, the `Constant.HaveNewVersion` assignment, the must-upgrade branch hiding both views and disabling dismiss, and the popup display stay exactly as they are. There is nothing new to test. At most I would run the existing flow once, checking that a newer version shows the popup and that tapping update still calls `downloadApp` with that version's URL.